When the vehicle stock list response cannot be parsed, for example when the "data" object or "message" string is missing or the list inside is null, the search screen stops its loading dialog and then shows nothing. The user gets neither results nor an error. The failure should appear to the user as an error message.

In the response listener, the presenter hides the dialog and builds a JSONObject from the response. It reads "data" and maps it with Gson into VehicleStockListResponseData, then reads "message". An empty list goes to onVehicleListFailure(message), and a non-empty list goes to the success path. Any exception is caught and only passed to printStackTrace. A missing key throws JSONException, and a null list throws when size() is called. In both cases the view gets no callback, so the screen is silent. The nearby comments describe exactly this silent behaviour.

I'll keep the printStackTrace and also call mVehicleStockView.onShowErrorToast in the catch. I get the message by wrapping the exception in a VolleyError and passing it to ErrorUtils.errorResponse, which probably matches how network errors are already reported to the user. I'm choosing this over sending the parse failure to onVehicleListFailure because there is no server message to show. I also need to check that VolleyError and ErrorUtils are imported in this file. I'll update both comments to say these failures are shown as an error toast. A test should send a response without "data", and one with a null list, and assert that onShowErrorToast is called once and that neither list callback is called.